The shop page fragments still rely on the old support-package loading listener, error page manager and help-center page type, and on enter-parameter accessors (getParam, getTrackParams, clearSpm) that the shared shop code is moving away from. The common base fragment should work with the shared equivalents. Web tabs should keep reporting load progress and failed loads to whoever listens. Page events should keep carrying the enter parameters and account_id, and the first-visit tracking should still be cleared once. Until then the shop fragments stay tied to code that is being retired.

Today BaseFragment implements HelpCenterPageProvider and holds a protected loadingStateListener of the support package's LoadingStateListener type, set through setLoadingStateListener. When the fragment becomes invisible after its view has loaded and enterParams exist, it calls enterParams.clearSpm() once, guarded by isSpmClear. When building page-event properties it copies enterParams.getTrackParams() and then adds account_id from getSellerId(), falling back to an empty string. getEnterParam delegates to enterParams.getParam(key) and returns null without params. H5URlFragment reports through the listener with onLoadError(i) from onReceivedError and onProgress(progress) from the chrome client.

I will switch the imports to tb.ErrorPageManager and the tb web-view load callback, implement IHelpCenter, and use the EnterParams calls get, getDecodeData and clearFirstTimeUTParam. I keep the field name loadingStateListener and the setter name, so callers only see a type change rather than a rename. I don't wrap the old listener in an adapter, because that would keep two interfaces alive for one job. The callback's onLoadStat takes a stage and documents a failed load with its error code as one such stage, so onLoadError(i) maps to onLoadStat(i) and onProgress maps to onProgressChanged. The null checks on enterParams, the once-only guard and the account_id fallback all stay as they are. I still need to check that getDecodeData yields the same keys getTrackParams did, and that IHelpCenter's methods are met by the subclasses.

Other places have to follow. H5URlFragment must call the new callback methods, LoftH5Fragment must read its loft keys with get, and every class that used to implement LoadingStateListener now also needs onLoadFinished. Tests should pin down that getEnterParam returns the value or null, that clearFirstTimeUTParam runs only once on the first hide after load, that the event properties hold the decoded params plus account_id, and that a received error forwards its code to onLoadStat.